The paginated list screens step the load-more offset by a fixed 10 instead of following their configured page size. Changing the page size on any screen would then make pages overlap or skip rows. The offset should always move by exactly one page, forwards and back.

Right now NewWasteActivity keeps start_row and page_size as separate fields. The load-more runnable adds a literal 10 to start_row before calling sendFindWasteIousRequest with page_size. The catch path for a FIND_WASTE failure subtracts a literal 10 when start_row is above zero. This only works because page_size is also 10, and the field comment says so outright. If someone changes page_size alone, the server gets offsets that don't match the window size. I could hide this with a shared constant, but page_size already sits next to start_row, so the simplest fix is to step by page_size in both places and update the comment.

The same hard-coded 10 appears in IouInFragment, IouOutFragment, IouRequestFragment, BIllTreatFragment and RedPacketActivity. I'll change their advance and rollback together so none of them drift, and fix the IouRequestFragment comments that mention 10. Behavior stays the same at page_size 10. This doesn't address start_row moving before the response arrives. A test should set page_size to something other than 10 and check that load-more and the error rollback both move start_row by that amount, and that the rollback never runs when start_row is zero.